JPublisher's JDBC SQLData code generation has no coverage for object type inheritance. When a NOT FINAL object type has a subtype declared UNDER it, publishing both together with JDBC user types and codegen should yield Java classes that compile. We need this guarded so regressions in subtype handling are caught.

The test fixture creates Oracle object types such as PEMP_T and PADDR_T and the package PEMP_PKG. The tests publish them and check that the output compiles through the `publish` and `compiles` helpers. None of these types uses inheritance. The path where a generated SQLData class represents a subtype, and probably extends or refers to its supertype's class, is therefore never exercised. A base type declared NOT FINAL plus a subtype that adds an attribute is the smallest case that hits it. I'll add PBASE_T with a NUMBER ID and PSUB_T UNDER it with a VARCHAR2 NOTE to the setup, using CREATE OR REPLACE like the other types.

The new test publishes both types in one run with `-sql=PBASE_T,PSUB_T`, package `gen`, `-usertypes=jdbc`, `-codegen=jdbc` and `-methods=always`, into a fresh temp directory. It asserts only that the result compiles. Checking exact text for the subtype class would lock in details such as how the inherited ID field is read and written. Compilation is the property that matters, and it catches a missing superclass, wrong constructors and duplicate fields. If this fails, the generator's subtype handling needs a look.